The loan type list shows each product's daily rate as a bare number after "日利率：", with no percent sign. The home screen list appends one, so the same figure reads differently on the two screens. The loan type list should show the rate as a percentage too, so users are not misled about the rate.

In LoanTypeAdapter, item_product_day is filled with "日利率：" plus listEntity.getLoanDayRate() and nothing after it. A comment there even notes that, unlike HomeAdapter, no percent sign is appended. The server value is evidently already a percentage figure, since the home list renders it as something like "日利率：0.02%". Without the sign, a user sees 0.02 and may read it as a fraction or a different unit. The fix is to append "%" in this adapter and update the comment so it says the format matches HomeAdapter.

I could pull the formatting into a helper shared by both adapters, but one string concatenation does not justify it. I am leaving the term, money and status fields as they are. A test should render a loan type row and check that item_product_day reads "日利率：" followed by the rate and then "%", in the same way the home test already asserts "日利率：0.02%" for the home list.